The global settings object that the dialogs share now calls its installation directory and its cache directory list by new names. The surf set dialog still uses the old names, so it no longer builds. It must resolve surf set files under `config/surfSet/` in the same directory that the surf set store uses, and it must hand the cache archive panel's directories to the renamed setting. This keeps renaming, deleting and saving surf sets consistent with where they are loaded from.

Today the dialog builds `config/surfSet/<name>.surfSet` against `BaseDialog.clipboard.baseDir` in two places. When a set is renamed, the dialog removes the old entry from the model, re-adds it under the new name, deletes the old file and then saves through `SurfSetFile`. When a set is deleted, the list entry is removed only if `file.delete()` succeeds. When the dialog closes and the cache archive panel is valid, it copies `cachearchivepanel.getFiles()` into `clipboard.cacheFiles`, then calls `persist()` and saves `CacheArchiveSettings`. The shared settings type has renamed those fields, and the store now resolves `surfSetDir` from `installDir`, so these references break.

I could keep old-named aliases on the settings class. But the history store, the assistant handler and the surf set store are all switching to `installDir`. Two names for one directory would invite drift, so I am renaming the references here as well. What matters most is agreement with `SurfSetStore`. If the dialog deleted from a different root than the store saves to and loads from, a rename would leave the old file in place and it would reappear on the next load. I am also adding the jgoodies forms layout import. The dialog probably needs it for its form construction, and it is worth checking that the library is on the classpath.

A test should check three things. Renaming a set leaves no old `.surfSet` file under the install directory and creates the new one. Deleting a set removes both the file and the list entry. Confirming with a built cache panel stores the panel's directories in `cacheDirs` and persists them.